The ObjectHolder API and its tests are hard to read. The camera-manager wrapper methods carry a stray "2" suffix: getCameraCharacteristics2, registerAvailabilityCallback2, unregisterAvailabilityCallback2 and openCamera2. Callers have to remember these names even though they mirror the CameraManager methods they wrap. The lifecycle live-data holder is referenced through an opaque short type name, and its state is set through a one-letter setter. Callers and tests should use the familiar names instead: the plain CameraManager method names and MutableLiveData. Behaviour must stay exactly the same.

Today ObjectHolder exposes its camera-manager delegation as getCameraCharacteristics2, registerAvailabilityCallback2 and friends. Each of these casts primary to CameraManager and forwards the call. For example, getCameraCharacteristics2 calls getCameraCharacteristics on the manager and handles CameraAccessException, surfacing CameraAccessFailure. Kind 4 and the registry constructor build their live-data holder as l0_2 from androidx.lifecycle. The registry constructor seeds it with an initial PublicCameraState of CLOSED through a method called i. Neither name says what it does, and the suffix on the camera methods carries no meaning I can find.

I'll rename the wrappers to match the CameraManager methods they wrap, and switch the holder type to MutableLiveData. For the initial value, I'll assign the value property instead of calling i. That keeps the same initial CLOSED state, set when the holder is constructed. I'm renaming rather than adding un-suffixed aliases next to the old names, because two names for one method would keep the confusion alive. These methods are open, though, so any subclass overriding the suffixed names has to be renamed too, or the override silently stops applying. That needs a look across the project.

While I'm in the file, I'll also give clearer local names in readPersistedInstallation and clearer parameter names in accept. In readPersistedInstallation the byte stream is called stringBuilder and the read buffer inputSample; I'll rename them to output and buffer. In accept the parameters o and o1 become anyClient and taskSource. The 16 KiB chunked read stays the same, and so does the JSONObject fallback on IOException. The write order in accept has a comment warning that it matters, so I'll leave the body alone.

The test has to follow the new names. The availability and open test should call registerAvailabilityCallback, getCameraCharacteristics, openCamera and unregisterAvailabilityCallback. It should still unregister both the listener and null, so the null edge case stays covered. The public-camera-state test should cast aux to MutableLiveData and check that the observed states still follow the internal ones. The kind-based construction test should assert that kind 4's primary is a MutableLiveData. Other callers of the old method names elsewhere in the project probably need the same rename.